The navbar size dialog lets the seekbar be dragged all the way to zero. A value of 0 is already used to store "full size", so a bar dragged fully left cannot be told apart from full size. Dragging fully left should give the smallest allowed size, 40%, instead.

Today the dialog opens at 70. Dragged to 100 and applied, it writes "setprop tweaks.navbar.size 0", because full size is stored as 0. A seekbar left at 0 has nothing to stop it, so it probably writes 0 as well. The property would then mean full size, which is the opposite of what the user asked for. The fix is a floor: any progress below 40 is raised to 40 before the property is written. Full size alone keeps the 0 encoding. I prefer clamping at apply time over changing the seekbar's range, because a different range would shift the meaning of the other stored values.

The existing test needs to cover this. It should reopen the dialog after the full-size apply, set progress to 0 and apply again. The root command history should then show the dialog starting at 70 again and "setprop tweaks.navbar.size 40" being written. That pins down that 0 and 100 map to different stored values and that the minimum is exactly 40. The test's name should say so too.